The subscription status screen's presenter is being split into an interface and a concrete implementation, so the Dagger component can no longer construct `SubscriptionStatusPresenter` directly. The build breaks until the component supplies a working presenter to the subscription status screen again, with the same interactor wiring as before.

Right now the subcomponent's `subscriptionStatusPresenter()` method builds the presenter with `new SubscriptionStatusPresenter(subscriptionStatusInteractor())`. Once `SubscriptionStatusPresenter` becomes an abstraction with `SubscriptionStatusPresenterImpl` as its concrete class, that constructor call no longer compiles. The fragment's members injector should still ask for the presenter by the `SubscriptionStatusPresenter` type, so I keep the method's return type as it is. Only the constructed class changes, and it gets the same interactor argument.

Another option is to add a binding module that maps the interface to the implementation. This component builds presenters inline through private factory methods, though, so the smallest consistent fix is to import `SubscriptionStatusPresenterImpl` and instantiate it in that method. I should check whether the component is generated from a module. If it is, the module's provider needs the same change, or the fix gets overwritten. A test should confirm that the subscription status fragment receives a `SubscriptionStatusPresenterImpl` wired to the subscription status interactor.